The video component's view holder and its generated binding still expect the old `AspectRatioFrameLayout` from the `ui.views.ui` package for the `layout` view. The video card should bind its container to the layout class the project now uses, so the holder resolves correctly and keeps working.

Right now the ViewBinding for `VideoComponent$VideoViewHolder` looks up `R.id.layout` with `Utils.findRequiredViewAsType` and casts it to `AspectRatioFrameLayout`. The holder declares its `layout` field with that same type. Once the container in the layout XML is a `FixedAspectRatioFrameLayout` in `com.lorbetra.welvolor.ui.views`, that typed lookup no longer matches the view. So the binding has to name the new class, or the cast or lookup fails when the holder is created.

I keep both sides in step. The holder's `@BindView` field becomes `FixedAspectRatioFrameLayout`, and the binding's import and class argument change to match. The `video_player` and `button_play` wiring to `doClickPlay` stays as it is. The holder also swaps the separate show/hide listener classes for inline `AnimatorListenerAdapter`s and calls `play2()`, so those listener classes can probably go. I still need to check the XML and any other users of the old class. A test should pin down that the holder inflates and binds `layout` without a cast failure, and that tapping either view still toggles the sound.